The customer follow-up record fragment no longer fits the code around it. It calls the label widget and the list adapter through one-letter methods such as c, d, i, j and e, whose meaning is unclear. It also binds to the older trace-list view contract and the older presenter entry points for loading, changing statuses and deleting. The other customer screens are moving to the readable library API and the current contracts. This fragment should do the same so it builds and behaves the same alongside them, and so the next reader can follow it.

Today FollowUpRecordFragment implements TraceListContract.View and talks to FollowUpRecordPresenter through modifySignUpAndTrace, getTraceList and deleteNotice. It sets the right-hand text of stvSignBillType and stvFollowUp through c(). It drives the adapter through d(), j(), i() and e(boolean). Nothing in the file says what those short names do. I can only infer it from the comments and the surrounding logic: clearing before a reload, finishing a load-more, ending paging, and toggling load-more.

The code next to this fragment is being moved onto the readable API at the same time. InsuranceSituationFragment switches to CustomerPolicyContract.View2 and deletePolicy2. FollowUpRecordActivity uses the adapter's loadMoreComplete, loadMoreEnd, setEnableLoadMore and removeAllFooterView. AddCustomerDetatilActivity moves to CreateCustomerContract.View2 and setRightString. If this fragment keeps the old interface and the old method names, it probably stops compiling against the updated presenter and contract. It would also be the one screen still written in the opaque form.

I could wrap the old names in small helpers, or keep the fragment on the old View while the presenter serves both. That would leave two paths to maintain and keep the unclear calls alive. The cleaner option is to follow the sibling screens exactly:
- Implement TraceListContract.View2.
- Call modifySignUpAndTrace2, getTraceList2 and deleteNotice3 on the presenter.
- Use setRightString on the labels.
- Use removeAllFooterView, loadMoreComplete, loadMoreEnd and setEnableLoadMore on the adapter.

Whether View2 declares every callback this fragment already overrides still needs a look in the contract. So does whether FollowUpRecordPresenter exposes those three methods with the same argument order. In particular, deleteNotice3 needs to take a single id string.

The behaviour must not drift, so the edge cases stay as they are:
- A status of 99 still shows the "input" label. Any other status is still used directly as an index into signingStatusOptions or followUpStatusOptions, so an out-of-range value still throws.
- When lastOrder is "0", traceItems is cleared and the footer removed before the new page is appended.
- Only an empty page sets hasMore false and ends load-more. A short page, below 18, keeps paging on.
- Each picker change still sends both statuses: the picked index for one, and the other taken from the last loaded traceList.
- The delete path still requires deleteIds to be non-empty and longer than one character, and strips the trailing comma before sending.

Other pieces move with this. The presenter and contract need the matching View2 and numbered methods. FollowUpRecordActivity shares the presenter type and probably the adapter family, and it is being updated in step. Any other implementer of TraceListContract.View should be checked, since it may need the same switch.

A test should cover the following:
- Picking signing status index 2 shows that option on stvSignBillType and calls modifySignUpAndTrace2 with customerId, "2" and the current trace status.
- A first page with lastOrder "0" replaces, rather than appends to, traceItems.
- An empty page calls loadMoreEnd and disables load-more; a non-empty page calls loadMoreComplete and keeps load-more on.
- getTraceList2 is requested with a page size of 18.
- Selecting ids 5 and 9 sends "5,9" to deleteNotice3, and an empty selection sends nothing.